When MainActivity is recreated, for example after the device is rotated, the bottom-navigation tabs go wrong. New tab fragments are made while the ones the fragment manager restored are still there, so copies pile up in the container. The bar also jumps back to the home tab. After recreation, each tab should exist once and the tab the user was on should stay shown and selected. Separately, onKeyDown swallows every key, so keys such as volume never reach the system. Those keys should be passed on.

Today initNavigation always builds fresh HomeFragment, CourseFragment, InfomationFragment and MineFragment instances. It then sets selectedItemId to the home item, which fires the listener that adds and shows home. After a recreate, the fragment manager has already restored the tabs that were added into fl_container, including their hidden state. The fresh instances are unknown to it, so selecting a tab adds a second copy, the restored ones linger, and the user lands on home. I'll take the restored fragments in fl_container and reuse each tab's instance if one is there, creating it otherwise. currentFragment becomes the restored one that isn't hidden. Only when nothing was restored do I force the home selection. Otherwise the bar keeps the item it restores itself, and forcing the home selection would jump the user back to the home tab. Matching on the container id keeps dialogs and other fragments out.

onKeyDown returns true unconditionally. I'll fall through to super.onKeyDown for keys the override doesn't handle, so volume and the rest reach the system. The test should recreate while on the mine tab. It should then check that the container holds three tab fragments, one per tab that was added, with only mineFragment visible. It should check that currentFragment is a MineFragment and that the bar's selected item is the mine item. Selecting home after that should leave only homeFragment visible. A volume-up key should make onKeyDown return false.